The recently added albums section on the music dashboard sometimes shows an expand header even when there is nothing more to reveal, because it counts albums that are never displayed. The expand header should appear only when expanding would actually show more albums.

Right now the loop skips some albums with continue, then adds each remaining album and, when collapsed, breaks once iIndex reaches iCount. Whether to add the ExpandableHeaderItem is decided by cache.getAlbums().size() > iCount, which is the raw cache size. Skipped albums still count toward that size. So if enough albums are filtered out that iCount or fewer remain, the header still appears and expanding adds nothing. The decision has to depend on albums that pass the filter.

Counting every eligible album would mean walking the whole list. Instead, when collapsed, I let the loop run one step further than before. It adds an album only while iIndex <= iCount, or always when expanded, and breaks once iIndex > iCount. That extra step shows whether at least one more eligible album exists. The header test then becomes iIndex > iCount. Tests should check three cases. With exactly iCount eligible albums but a larger cache, there is no header. With iCount + 1 eligible albums, only iCount items are added plus the header. When expanded, all eligible albums are added.